When the splash or blur dialog is closed within a second of opening, its delayed check for the shape tutorial still runs once the dialog is detached. With no context to read preferences from, the editor can crash. The delayed check should do nothing when the dialog is already closed.

SplashDialog posts a Runnable through new Handler().postDelayed that fires after one second. It reads getContext() and passes that straight to SharePreferenceUtil.isFirstShapeSplash or isFirstShapeBlur. If the user applies or dismisses the dialog before then, the fragment is detached and getContext() returns null. The preference lookup probably fails on that null and takes the activity down. The fix I want is the smallest one: skip the tutorial when the context is null, and leave the one-second delay and the rest of the Runnable as they are. Removing the callback on dismiss would also work, but that needs the Handler kept in a field and wired into the teardown. The null check covers the only path that breaks.

In EditPhotoTest, the splash helper already opens the dialog and closes it right away. So after the splash, I advance the main looper past the delay by two seconds and assert the activity is not finishing. That pins down that the late callback is a harmless no-op, and the existing pixel assertions still run afterward.